The dashboard test for free and gated tiles checks the free path by tapping the franchise-list tile, which starts another activity. That never proves that a free tile opens an in-app section. The test should instead show that tapping the open syllabus tile loads the syllabus section in the main frame and marks the matching navigation-drawer entry as selected. The gated admission check stays as it is.

Right now aFreeTileOpensItsSectionAndAGatedTileWithoutItsModuleShowsItsDialog taps tile 11, the "out" franchise list, and asserts only that our_Franchises_List_Activity was started. That covers the activity-launch path and nothing about fragment swapping, even though the test name talks about opening a section. The admission part is fine. Tile 2 needs module "6", shows the upgrade dialog, the decline button starts upgradepack, and the frame still holds DashBord_fragment. I keep that and move it first, so the free-tile check runs from a known dashboard state.

For the free tile I use tile 6, "sylla", which the code treats as open to all. A fragment transaction is probably committed asynchronously, so I idle the main Looper before asserting that inFrame(main) is a Syllabus_fragment. I also assert that item 12 of navigationView's menu is checked, which pins the drawer selection to the section. I still need to confirm that index really corresponds to syllabus in the menu. The test file needs a new import for Syllabus_fragment. The franchise check goes away here and may be worth covering in another test.